Several report screens (the 004 and 018 reports, account statement, GSTR-2) are being moved onto the shared data table panel, but the panel cannot do what they need. A report listener cannot colour individual cells or give them tool tips. There is no "Remove Flag" popup action, and no way to read rows in the order the table currently displays them. The "Add" button cannot be reached or disabled, there is no loading cursor and no header sorting, and the table cannot be reset. The panel needs these so the reports keep their current behaviour after the move.

Right now the panel holds a `rows` Vector, a `JTable`, a `controlPanel` and a popup menu. It offers a handful of accessors: `getPopupMenu`, `getSelectedRows`, `getRows`, `getTable`/`getJTable`, and `setReport`, which forwards to `setDataSource`. The report controllers are being rewritten to call the panel through readable names such as `getTable().setDataSource(...)` and `getTable().setReportListener(...)`. The second of those does not exist yet, and neither do several other hooks the 004 and 018 reports rely on. The cause is simply missing API on the panel.

Colouring is the central piece. I plan to install a default renderer for `Object.class` that extends `DefaultTableCellRenderer` and asks the listener for `getCellColor(row, column)` and `getToolTipText(row, column)`. That renderer reuses one component for every cell, so I must always set the background. A null colour has to fall back to `t.getBackground()`; otherwise one coloured cell would bleed its colour into the cells painted after it. I leave selected cells alone so the selection highlight still shows. Tool tips are set on every call for the same reason, which means a null tip clears any earlier one.

The renderer receives a view row index, not a model index. Once sorting is on, those two differ. That is why I am adding `getViewData`: it walks the visible rows and maps each one through `convertRowIndexToModel`. A listener that indexes into this view order gets the row it is actually colouring. I could have passed model indices to the listener instead, but that would change the contract existing listeners already assume. Sorting itself is just `setAutoCreateRowSorter`. With the sorter off, the conversion is the identity, so `getViewData` then equals `getRows` in content.

The controllers use a mix of names for the same few concepts: selected entries or objects, displayed rows or items, all items or values. Rather than editing every caller, I will add thin aliases that delegate to `getSelectedRows`, `getViewData` and `getRows`. That keeps a single implementation of each.

The remaining additions are small:
- `setFlagHandler` appends a "Remove Flag" item to the popup, which calls the handler's `removeFlag`.
- `setResponseListener` swaps the data source only when the listener is itself a `ReportTableModel` and is not already the source. The 018 service call report passes the same object as both, and re-setting the same source would needlessly rebuild the table.
- `getAddButton` searches the control panel for a `JButton` whose text is "Add", and returns null if it finds none. `setAddEnabled` toggles every such button.
- `setLoading` switches the table cursor between the wait and default cursors.
- `resetTable` clears `rows` and then calls `refreshColumns`.

I still need to confirm that `ReportListener` declares both `getCellColor` and `getToolTipText`, and that `FlagHandler` declares `removeFlag`. The controllers also need the renamed calls, including `getComboBoxModel` and `onMessage` in the GSTR-2 controller.

Tests should pin down several behaviours:
- A listener that colours one cell and returns null elsewhere leaves the neighbouring cells in the table background, and a selected row keeps the selection colour.
- After a header sort, `getViewData` returns rows in the displayed order.
- `setAddEnabled(false)` disables the "Add" button, and `getAddButton` returns null when no such button exists.
- `setResponseListener` adopts a `ReportTableModel` as the data source and ignores other listeners.
- `resetTable` leaves `getRows` empty.